The community search results screen no longer builds. It still refers to the old community feed adapter type, while the other community screens (tag, history and follow-list pages) are moving to the renamed list adapter. Its load-more, next-page and refresh listeners also expect static ways to reach the fragment's view model, and the fragment does not provide them. The screen should build and use the same community list adapter as its siblings. Refresh, load-more and keyword highlighting should behave as they do today, and autoplay should stay off for search results.

Right now the fragment holds a public `CommunityFeedAdapter`. It creates the adapter in its setup path and turns autoplay off there. It also calls the static `CommunityFeedAdapter.filterValidItems` on both the refresh-success and load-more-success events before calling `setData`/`appendData` and `setKeywords`. The sibling fragments (`HistoryArticleFragment`, `CommunityTagFragment`) and `FollowItemClickListener` are switching to `CommunityListAdapter` from the same package. That means the old name is probably gone, and this file has to follow. The javadoc on the fragment already says that several accessors return the same viewModel under different names for different listeners. The static methods that the listener classes call do not exist yet, though. That is the second reason the build fails.

The adapter part is a straight rename. The field type, the constructor call with the same four arguments, and both `filterValidItems` calls switch to `CommunityListAdapter`. I keep `setAutoPlayEnabled(false)` and the ordering comment unchanged. Keywords are still replaced on every loaded page, not only on refresh. I'm not changing the event handling at all.

For the listeners, I'm adding three static accessors at the bottom of the class: `getLoadMoreViewModel`, `getNextPageViewModel` and `getRefreshViewModel`. Each takes the fragment and returns its `viewModel` typed as `SearchResultCommunityViewModel`. I could collapse them into one accessor and edit every listener, but that would touch more files. The existing comment and the sibling fragments both follow the pattern of named per-listener statics that share one backing field, and `HistoryArticleFragment` and `CommunityTagFragment` get exactly that kind of block. Keeping the names the listeners expect means the listeners need no edits. Since all three return the same instance, there is no state divergence to worry about. I still need to check that the listener classes use exactly these three names and expect this return type.

Nothing else in this file should need to change. A test or smoke check should pin down three things. The search results list still filters invalid items on both refresh and load-more. Keywords update on each page. Autoplay stays disabled. Each accessor should return the same view model instance the fragment uses, so that pull-to-refresh and load-more reach it through the listeners.